When the editor starts, the announcements window never appears on its own; users only see news if they open it from the Help menu. When an announcement page is configured, it should show at startup, but not again on a day when the user ticked "don't show again today".

Right now the startup sequence in CECubismEditorApp kicks off the update check on a daemon thread and then goes on to open the files passed on the command line, but nothing opens AnnouncementDialog. It is reached only through the menu. I mean to call a startup entry on the dialog right after the update-check thread starts. The decision about whether to show it belongs in the dialog, not in the app's startup code. That decision needs the announcement URL to be non-empty and the "don't show again" flag not set for today, which means comparing the last-opened date key against the current date. Because the dialog already owns those config keys, I am adding a separate showDialogAtStart and leaving showDialog alone, since the menu path should always open.

Several other things change alongside this. CEAppCtrl gets a CMD_SHOW_ANNOUNCEMENT command so the menu and the test go through the same route. The test should pin down both cases. With the flag set for today, the startup call leaves no stage open. With the flag cleared, the startup call opens the window, and hiding it re-enables the main frame. Afterwards the test removes both keys. The flag is only honoured when the last-opened date equals today, so a flag left over from an earlier day should probably not suppress the window. I still need to check that the date is recorded when the dialog opens.